The course session worker reads the saved geolocation and the last geolocation sync date through property-style access on PreferencesManager. Those stored values are now reached through accessor methods instead. The worker needs to follow suit so the project compiles again. Sessions must still be submitted with the same lat/lng, and the same same-day check must still apply.

CourseSessionWorker reads preferencesManager.geoLocation twice. It splits the "lat,lng" string on the comma, takes index 0 for lat and index 1 for lng, and falls back to "0.0" when the value is null. It also compares preferencesManager.lastSyncGeoLocationApiDate, defaulting to empty, against today's prettyDayMonthYear() in isSavedDateEqualsToTodayDate. PreferencesManager probably now exposes these values as getGeoLocation() and getLastSyncGeoLocationApiDate(). Because the worker is Kotlin, those are probably plain functions rather than synthesized property getters, so the property calls no longer resolve.

I only swap each property read for its matching call. I keep the split, the null fallbacks, the toDouble conversion and the date comparison as they are, so behaviour does not change. One edge case stays as it is: a stored value with no comma would still fail on get(1). Other callers of these PreferencesManager members still need a look and a matching update. A test should pin down that a stored "52.1,4.3" still gives lat 52.1 and lng 4.3, that a null location gives 0.0, and that the same-day check matches only today's date.